In the kiosk printer plugin, the USB printer-detection code compares device and interface classes against a bare literal 7 in several places: the "looks like a printer" check, the preferred-device lookup and the bulk-OUT interface search. The magic number makes the intent unclear and could drift if one spot is edited and the others are not. The maintainer wants every one of these checks to clearly say "USB printer class", using Android's own definition, with detection behaviour staying exactly the same.

Right now `looksLikePrinter`, the device-picking loop that gives priority to the printer class, and `findBulkOutInterface` each compare `getDeviceClass()` or `getInterfaceClass()` against the integer 7. Only one comment ("Classe 7 = PRINTER") spells out that number, and it sits in just one of the three methods; the priority loop's comment only says "classe printer". Anyone reading `findBulkOutInterface` has to know the USB class code by heart. Nothing is broken. The issue is readability and consistency across the spots that have to agree.

Android already provides `UsbConstants.USB_CLASS_PRINTER`, and its value is 7, so I'm swapping each literal for that constant. I prefer this to adding my own private static final field. The platform constant is the authoritative name, it's the one other Android USB code uses, and it avoids a second definition that could disagree with it. `UsbConstants` lives in `android.hardware.usb`, which the class probably already imports from for `UsbDevice` and `UsbInterface`. Whether the import is explicit or wildcard still needs a check so the file compiles. The existing comment can stay as is.

There are no edge cases because the value is identical, so ordering and fallback logic are untouched. That includes the bulk-OUT heuristic and the fallback to `looksLikePrinter`. I should grep the file for any other remaining `== 7` class comparisons so none are missed. A test only needs to confirm the behaviour didn't change. A mocked `UsbDevice` reporting device class 7, or an interface of class 7, is still picked first and recognised as a printer. A device with a different class but a bulk OUT endpoint still reaches the heuristic path.